In the quick reorder screen, if fetching the user's details after login fails, no login broadcast goes out and the progress indicator stays on screen. The user is left stuck even though login itself succeeded. The screen should finish the login flow whether or not the details fetch succeeds.

After login, the callback for the user-details fetch does all the finishing work in its success branch. It sets the username in userSession, clears AppConstants.emptyValue6, sends the account_intent broadcast with login_status true and childrenCountOnLogin, dismisses the progress indicator, and resets fetchingUserDetails. onError only resets fetchingUserDetails. So a failed details call leaves the spinner showing, and listeners never learn that login happened.

I'll move the broadcast, the dismiss and the flag reset into a private helper inside the anonymous callback. Both success and onError will call it. The session updates stay in the success branch, because they need userDetails. I could duplicate the block in onError, but one helper keeps the two paths from drifting apart. A test should check that, when the details fetch fails, the broadcast is still sent with login_status true, the progress indicator is dismissed and fetchingUserDetails ends false. It should also check that the success path behaves as before.